In ServerGroupDaoSql, storeAgentSet names its PersistentSet<Long> parameter propMap, though it holds a server group's agent IDs and is a set, not a property map. The name misleads readers and should be renamed to say what it holds.

storeAgentSet takes a server group ID and a PersistentSet<Long>. It returns early when the set is not dirty. Otherwise it reads the inserted and deleted entries, writes them with prepared statements, inserts before deletes, and fixates the set only after both succeed. The parameter is called propMap, which probably comes from a similar method for property maps. Here it wrongly suggests a key/value map, when the method only handles agent IDs. I'll rename it to agentSet, which matches both the method name and the element type.

This is a pure rename inside the method. The isDirty check, the getInsertedSet and getDeletedSet calls, and the final fixate call now use the new name, and no logic changes. Java parameter names are not part of the method signature, so callers stay as they are and no new tests are needed. Existing tests of storing agent sets should pass unchanged, and the whole change should compile cleanly.